In ProfileFragment, the @BindView fields give no view ids, as do those in the payment and registration screens. ButterKnife cannot tell which layout view each field belongs to, so these screens can't bind their views and won't build or run. Each field should point explicitly at its layout view.

ProfileFragment currently declares its view fields with a bare @BindView: mTextName, mTextPhone, mButtonPayment, mDescriptionCount, mDescriptionDate, mLayoutBonuses, mRefreshLayout and mTextServerDescription. ButterKnife needs a resource id to generate its findRequiredViewAsType calls, so without one the binding cannot resolve. I will give each field its id: text_name, text_phone, button_payment, text_bonuses_description_count, text_bonuses_description_date, layout_bonuses, swipe_refresh and text_bonuses_server_description. I could rename the fields to match the ids, but that ripples through every use. Explicit ids keep the Java untouched.

The same fix applies to PaymentFragment, PickerComponent, both activities and the registration fragments. Each id has to exist in the layout that screen inflates, with a matching widget type. That still needs a check against the profile layout. The @OnClick handlers without ids, such as onPaymentClick, probably have the same problem and need a look. A test should inflate each screen and confirm that binding succeeds and no field is null.